Text helpers are spread across several small utility classes, and adapters reach for different ones to do the same job. The compare record detail list resolves the room pay name through a compare-specific helper, while other screens use the shared common helper. It should use the same shared lookup so pay names stay consistent across screens.

Right now CompareRecordDetailAdapter imports utils.CompareTextUtils only to call getRoomPayName(context, String.valueOf(model.getRoomFeeType())). The result fills the hh_record_list_pay_host_limit string for the roomPayTip view. Sibling adapters are moving to utils.CommonUtils for the same lookups: CompareRoomPayAdapter and CompareHallAdapter for getRoomPayName, and several others for lookupLocalizedText. Keeping a separate compare-only helper means the same pay-name mapping lives in more than one place. That can drift over time.

The fix is to swap the import and the call site to CommonUtils.getRoomPayName with the same arguments. I keep the fee type as a string because the lookup is keyed by string. Other fields (rank, bet coin, final room fee, prepaid fee) keep their current calls. I still need to check that CommonUtils.getRoomPayName has the same signature and returns the same names for every fee type. I also need to check whether anything else still depends on CompareTextUtils before it can be dropped. A test should pin that each known fee type renders the same pay tip text as it did before.